In the product screen, the method that opens the product selection dialog takes its mode as a parameter with a meaningless name, `ffff`. The code compares that parameter against "NY" to tell a free sample from a purchase. Two dialog builders also call their inflated layout simply `views`. These names make it hard to see what the dialog depends on and what each local holds. The names should describe their roles, with no change in behaviour. This is part of a wider naming cleanup across the app, so anyone reading the sample-versus-purchase flow can follow it.

`ProductDialog` receives a string that decides its mode. When it equals "NY", the confirm button reads "免费拿样" and the quantity controls `tv_jia` and `tv_jian` are disabled. Later, in a click handler, the same check sends the user straight to `MyAddresActivity` with the SKU's `StockID` instead of the confirm dialog. The parameter is named `ffff`, which says nothing about this. The inflated root view is `views` both here and in the confirm dialog builder, which reads like a collection when it is a single `View` passed to `setContentView`.

I am renaming `ffff` to `type`, since it selects the kind of dialog, and `views` to `contentView` in both builders, since that is what each becomes. Both are local names, so nothing outside the method signature's parameter name is affected. Java callers bind by position, so existing calls to `ProductDialog` still compile unchanged. The click handler that reads the parameter is probably an anonymous inner class capturing it. It already compiled, so the parameter is effectively final, and renaming it keeps that true. I am not turning "NY" into a constant or changing the comparison. That would go beyond a rename, and `type.equals("NY")` still throws on a null argument just as before.

The other files in this cleanup follow the same pattern: callback arguments like `i` and `zitiaidBean` become `count`, `itemPosition` or `bean`. I keep this file consistent with them. Nothing behavioural should change, so the check is that the project compiles and that the sample flow still disables quantity and routes to address selection, while the purchase flow still reaches the confirm dialog.